The shared static field that holds the current section in AppUtils is called counterB. The name says nothing about what it holds. Every screen that reads or sets the section, and the debug string, has to be read closely to see what it means. It should carry a name that says it is the current section.

AppUtils keeps a public static int counterB next to currentModule. The comment above it and getDebugInfo, which prints it as "section", show that it is the section id. The question, MTF, scenario and video screens set it from currentModule, and the leader-vision screen and the response rows read it as the section id. Its siblings counterF and counterD have the same kind of unclear name, and I am leaving those alone. I rename counterB to currentSection so it sits beside currentModule and tells readers what it is. I am not wrapping it in accessors or a new holder type, because that would touch every caller's logic for what is only a naming fix.

Since the field is public and static, every reference has to change in the same step or the build breaks. That means DirectionVisionFragment, ScenarioFragment, QuestionFragment, MtfFragment, VideoTutorialFragment, the comments that name counterB, and probably other files. When I'm done, a project-wide search for counterB should find nothing left. Behaviour should not change at all: the 4n−1 mapping and the VideoTutorialFragment onResume assignment stay as they are. A test can check that getDebugInfo still prints the section value, and that the lookups still pass the same section strings, for example "7" for module 2.